The participant cache in the meeting view model is read and written from more than one thread without coordination. A background load merges fetched attendees into the cache and posts the full list. Meanwhile the UI may look up a cached attendee by Zoom user id and name, or reset the cache before joining or leaving a breakout room. These can interleave, which risks corrupted map state, exceptions during iteration, or a posted list that mixes old and new data. All cache access should be consistent and thread-safe.

Right now the runnable that loads attendees puts each entry into `cachedParticipants`, a `HashMap` keyed by `zoomUserId`. It then copies `values()` into an `ArrayList` and passes that to `postValue`, which suggests it may run off the main thread. `getCachedAttendeeForZoomUserId` reads the same map, and `clearCachedAttendeesBeforeJoinOrLeaveBreakoutRoom` replaces the field with a new `HashMap` and posts an empty list. Nothing orders these against each other. A concurrent put and get on a plain `HashMap` is undefined. The copy of `values()` can also hit a `ConcurrentModificationException`, or it can pick up part of a batch if a clear or another load happens in the middle.

My plan is to use one monitor, the view model instance, for all of this. I make the lookup and the clear methods `synchronized`. Inside the anonymous runnable I wrap the put loop and the snapshot copy in `synchronized (MyMeetingViewModel.this)`, because a bare `this` there would lock the runnable, not the view model. The snapshot has to be taken inside the block, so the list that gets posted matches exactly what the merge left behind. The `postValue` call can stay outside, since it works on a private copy. The network fetch also stays outside the lock, so lookups are never held up by I/O. I could switch to a `ConcurrentHashMap`, but the clear swaps the whole field and the merge-then-snapshot needs to be atomic, so a single lock is simpler. Other code that touches `cachedParticipants` probably needs a check to see whether it also needs the lock.

A test should start a load and a clear concurrently, with lookups running at the same time. It should check that no exception is thrown and that every posted list is either empty or a full snapshot of the merged entries.